The quiz countdown shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, for example India at half an hour off. The remaining time should read the same in every time zone.

RCountdown reuses one Calendar, mTime, on every tick and reads its minute and second fields to format the remaining time. That Calendar comes from Calendar.getInstance(), which uses the device's default time zone. Its own comment admits that the zone offset can shift MINUTE when the offset is not a whole number of hours. Putting that single shared Calendar in UTC removes the offset completely, and it still creates nothing new per tick. Formatting by hand from the millis would mean restructuring updateUI, which is more than this fix needs. The existing limit, that only values under an hour show correctly, stays as it is. I'll update the comment on updateUI to say the Calendar is in UTC.

A test should set the default zone to one with a half-hour offset, such as Asia/Kolkata. It should set 65000 ms and expect "01:05", then restore the default zone afterwards so other tests are unaffected.